The analytics calls that mark screens and timed steps in the identification flow all go through tracker methods with a trailing "2" in their names (recordEvent2, startEvent2, endEvent2). The suffix means nothing to someone reading the call sites and makes them look like a temporary or secondary API. We want every screen, button and timing event reported through the plainly named recordEvent, startEvent and endEvent. Every event name string and every start/end pairing must stay exactly as it is, so existing analytics dashboards keep matching.

Today the main identification activity and several fragments report analytics through InsightsTracker.recordEvent2, startEvent2 and endEvent2. In the activity these cover the SMS and signing-data loaders, the video selfie flow (get-ready screen, try-again screen, cancel, success), camera permission outcomes, the ReadID MRZ info, document scanner screens via getScreenName(state, 11), cancellation ("Cancel at " plus the current session state) and the finished ident. The fragments and the privacy activity do the same for their own screens. Each call site passes a literal string or a built one, and timed events are opened with startEvent2 and closed with endEvent2 under the same name.

The need is about naming, not behaviour. The "2" suffix says nothing, and a reader cannot tell whether some other variant should be preferred. I want the unsuffixed names to be the ones callers use. The tracker class itself probably changes with this so that recordEvent, startEvent and endEvent carry the behaviour the suffixed ones have now. I still need to look at InsightsTracker to confirm what overloads already exist under those names, so a call does not bind to a different overload by accident. recordEventWithMessage, which AbortReasonFragment uses, already has a clear name and stays as it is.

I am doing a straight rename at every call site, not adding forwarding aliases. Keeping both names would leave two ways to do the same thing, which is the confusion I am trying to remove. A full rename also means the compiler catches any caller I miss once the old names go away. Any other files that still call the suffixed methods need a search and the same edit.

The main risk is timed events. Each startEvent must still meet an endEvent with a byte-identical string, and several of these pairs are split across methods. "TS_Sending SMS loader" starts in forwardSessionState and ends later when the overlay is hidden. "TS_Video_selfie" starts in startVideoSelfie and ends on the successful FaceTec completion branch. "TS_Signing data loader" starts when approval phrases are requested. The fragment screens open their event in onActivityCreated and close it in onDestroy. I will change only the method names and leave every string as it is, including ones that read oddly, because dashboards key on them. The same goes for the cancellation string built from the session state.

The comments also name the old methods. SigningDataFragment, IDnowPrivacyActivity and AbortReasonFragment each say their timed event is paired with or closed by endEvent2. Those comments need the new name, or they will point readers at a method that no longer exists. ConfirmNumberFragment's note that both strings must stay identical still holds as written.

For tests, I want to pin down that a startEvent followed by endEvent under the same name still produces one completed timing, and that recordEvent still records the given name unchanged. If the tracker can take a fake backend, a test can drive the flow through the SMS loader and check that the start and end names match. Beyond that, a clean build with the suffixed methods gone is the real check that no caller was left behind.